The friend list adapter and the adapters around it call the list library's view holder and the event bus through single-letter methods such as a, b and c. These are overloaded by argument type, so a reader cannot tell whether a call sets text, loads an image, hides a view or fetches it. The same goes for EventBus.a().c(...). The rows should bind exactly as they do now, with the same text, colours, images and visibility. The code should call these APIs by their real, descriptive names so it can be read and maintained.

The friend row binding in this adapter reads the model from friendList by index and fills the row through the holder. It sets the level text and the name, which is "我" for the current player. It shows the rank label when showRank is on. It loads the avatar, or the fixed teacher avatar for friend id 0 when showTeacherAvatar is set, and then the achievement icon, the recommend header, the dress background and the frame. Every holder call except getLayoutPosition() uses an unclear short name. a(id, String), a(id, int) and a(id, boolean) are three different operations. b(id) returns a view, while b(id, boolean) changes visibility. c(id, int) sets a text colour. The click handler posts through EventBus.a().c(...).

The problem is readability and the risk it creates. Reviewers have to work out from the argument types what each call does, and an edit could easily pick the wrong overload. The holder and the bus have named methods, and the sibling adapters such as StarPrizeAdapter, MechChooseLibAdapter and StarTaskAdapter are moving to BaseQuickAdapter and BaseViewHolder with convert, so this file should use the same vocabulary. I map each call by its signature. a(id, String) becomes setText. a(id, int res) becomes setImageResource. a(id, boolean) becomes setGone. b(id, boolean) becomes setVisible. b(id) becomes getView, with the existing ImageView, RelativeLayout and TextView casts kept. c(id, int) becomes setTextColor. EventBus.a().c(event) becomes EventBus.getDefault().post(event). I rename only and do not restructure the method, so any behaviour difference would be a mapping mistake and easy to spot.

The boolean overloads need the most care. Hiding iv_achieve goes through the a form and showing it goes through the b form. Those two are probably not symmetric, with one collapsing the view to GONE and the other toggling VISIBLE and INVISIBLE, so I keep each call on its own counterpart. I do not unify them into a single method, even though the named form invites it. tv_recommend_friend uses the a form for both true and false, so both become setGone. The same care applies to the int overload. fl_layout is set with an image resource and also used as an ImageView target, so setImageResource is the right name there, not a background setter. I also have to make sure the team-teacher branch still calls setImageResource with default_tkteacher_avatar and not setText with an int.

Some things stay exactly as they are. The rank label keeps "作战排名:" + index. The click still reads holder.getLayoutPosition() when the click happens. The dress ids 0 and 1 still fall back to bg_5 with blue8bc text. The isSgtc path still calls setTextSize(10). I leave the recommend check alone too: it runs only when index > 0 and looks at the previous row.

Beyond this file, the named methods must exist on the holder type this adapter is built on, and the project's library dependency probably has to provide BaseQuickAdapter and BaseViewHolder under the adapter.base package, as the sibling imports expect. I still need to check this adapter's own imports and its bind method's name against convert. I also need to check that getDefault() returns the same bus that FriendBaseActivity subscribes on, because otherwise ItemClickEvent would stop arriving. The other adapters need matching renames, including ImageLoader.with and TextFormatter.wrapTextToWidth, which appear in those files.

A test should bind rows in a real layout and check the resulting view state. The self row should show "我" and the rank text when showRank is on. A teacher row with friend id 0 should get the teacher avatar and iv_achieve gone. A row with an empty achieve URL should also have iv_achieve gone, and one with a URL should have it visible. The recommend header should appear only on the first recommended row after a non-recommended one. Dress id 0 or 1 should give bg_5 and blue8bc. Clicking a row should post one ItemClickEvent with the clicked layout position.